The scroll callback on our custom web view names its first two parameters `l` and `t`. Those single letters are cryptic, and `l` is easy to misread as `1`. They also clash with the descriptive `oldLeft`/`oldTop` beside them. The parameters should have clear names so the scroll-tracking code reads naturally.

Right now `CustomWebView` declares `ScrollListener.onScroll(int l, int t, int oldLeft, int oldTop)`. Its `onScrollChanged` override uses the same `l`/`t` names, calls super, and forwards the values to the listener when one is set. Nothing is functionally wrong. The problem is readability. The pair is half-abbreviated, and in `LessonFragment` the scroll-percent calculation divides `t`, which hides that it is the vertical scroll offset. I'll rename them to `left` and `top` so they match `oldLeft`/`oldTop`, and keep the parameter order and types.

Since Java parameter names aren't part of the interface contract, existing implementers still compile. The main implementer, though, is the anonymous listener in `LessonFragment`, so I'll rename there too. That covers its log call, the comment's worked example (`top=500`) and the percent formula. While there, I'll fix the stale "Save hit state" comment to say it saves reading time and completion. Other implementers probably deserve a look for consistency. No behaviour changes, so the existing scroll behaviour only needs a compile-and-run check, not new tests.